In MenuPagerAdapter's addMenuView, the layout params local is named newMenu, which reads as if it held a menu item rather than sizing rules. The name should describe what the object is, so readers aren't misled. Behaviour must stay exactly the same.

Right now addMenuView builds a BottomMenuItemView for the given Menu. It creates a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, and adds the view to rowContainer with those params. The variable holding the params is called newMenu. That name is misleading because the actual new menu item is bottomMenuItemView. I'll rename it to params, the plain conventional name for layout parameters in a helper this small. A more elaborate name would add nothing, and I'll leave the construction order alone.

This is part of a broader pass clarifying unclear local and parameter names. Other examples are the Menu enum's gravity field becoming type and single-letter locals in IndicatorView and OperateView getting real names. The rename is purely local, so no callers change. Width 0, weight 1, WRAP_CONTENT height and the addView call stay identical. There is no behaviour to pin in a new test. Existing layout checks, if any, should pass unchanged.